When several push notifications are showing, tapping any of them opens the link from the most recent one. Each notification should open its own CHENIU_URI. Today earlier notifications silently lose their target, so users land on the wrong page.

The notification helper builds a broadcast PendingIntent with a fixed request code, R.string.app_name, and FLAG_UPDATE_CURRENT. Every notification's intent has the same action from getNotificationAction(context) and differs only in the CHENIU_URI extra. Extras do not count when Android matches PendingIntents, so each new notification finds the existing one and overwrites its extras. All notifications still on screen then carry the newest URI. The notification id is already unique per notification: it is either passed in or a random non-negative int when notifyId is 0.

The fix is to use notifyId as the request code. That means computing the random id first and building the intent after it. I could also put the URI into the intent data, but the request code is the smallest change and keeps update behaviour when the same id is reused. One caveat: a caller that passes the same notifyId twice still overwrites, and it should, because nm.cancel(notifyId) replaces that notification anyway. A test should post two notifications with different URIs and check that each content intent delivers its own CHENIU_URI.